The message-sync test exercises only the REPLACE sync policy, so nothing guards the difference from MERGE that paged loading relies on. Extend the test to show that MERGE keeps a locally held message next to the server's messages, while REPLACE drops it.

Right now the test posts a two-word prompt, calls syncWithPolicy with SyncPolicy.REPLACE, and checks that the result is ParsedSuccess and that the second message's content and first text fragment read "You wrote 2 words: two words". MERGE has no coverage. Paged loading probably goes through MERGE via PageLoadAction, so if MERGE started discarding local messages, or REPLACE started keeping stale ones, nothing would catch it.

I'll put a locally held ChatMessage with id -1 into the session before syncing. A MERGE sync should then leave 3 messages: the local one plus the two from the server. Running REPLACE on the same session afterwards should bring it back to exactly 2. Doing both in sequence on one session shows the policies differ on identical input, and the existing content checks on messages().get(1) still apply after REPLACE. A short comment will name which policy paged loading uses.